The callback that runs after a car-related request finishes is hard to read. Its constructors take parameters named `i`, `str` and `str2`. Its `then` method also copies fields into locals with equally vague names, such as `serializable`, `i` and `str`, before using them. A reader has to trace each value back to its field to see what is logged or shown in the toast.

The code should use descriptive names and drop the pointless local copies so its intent is clear. Behaviour must not change at all: the same values go to the usage logger, the progress call and the delete toast.

Today `then` starts by copying `payload` into a local called `serializable` and `this.target` into a local `target`. In mode 0 it also copies `position` and `carNum` into `i` and `str`. It then passes `i` once and `str` twice to `UsageLogger.logButtonEvent` on both the failure and success paths. In mode 1 it casts `serializable` to String for the `delete_success` toast. None of these aliases adds anything. The local `target` even shadows the field of the same name, which makes it look as if something different is in play.

I'll rename the mode 0 constructor parameters to `buttonId` and `reqDate`. They are still stored in the existing `position` and `carNum` fields. I'll name the locals in the mode 0 branch of `then` the same way, so the arguments to `logButtonEvent` read as a button id and a request date. I'm keeping the fields as they are rather than renaming them. They are shared with mode 1, where the same slots hold a car number and a list position, so the constructor parameter names carry the meaning for each mode. The mode 1 constructor gets `carNum`, `position` and `carNumDp`. I'll drop the `serializable` and `target` locals and read the fields directly.

The part to check is the rest of the mode 1 branch, where `manageCarActivity` is probably derived from `target`. Once the local is gone, any mention of `target` there resolves to the field. The field holds the same object, so this is fine, but I'll confirm that no other use of `serializable` or the local `target` remains. The casts stay the same: CarData in mode 0 and String in mode 1. The faulted or cancelled path still returns the task unchanged.

The sibling continuations `ObdLogUploadCallback` and `MainUpdateContinuation` get the same cleanup in the same pass, so the naming stays consistent across the chain. A test should show that nothing moved. In mode 0, `logButtonEvent` should get the original position and carNum values in the same slots with the right success flag, and `startRemoteControlProgress` should be called only on success. In mode 1, the toast should get the payload string.